The test for reporting from the "More" menu on someone else's topic only checks that the report screen is opened with the right topic id and type. It never fills in a reason, never submits, and never checks that the server actually received the report. The flow could break after the intent is built and nothing would catch it. The test should follow the report all the way through: from the menu, through the report screen with a typed reason and the confirmation, to the server. That way a user's report is known to reach the server end to end.

Today the test logs in as carol, opens topic 102 ("My first topic") on the General board, and taps `mc_forum_topic_more_box`. It then checks that the started intent targets `UserManageFragmentActivity` with `reportTopicId` 102 and `reportTopicType` 1. It stops there. Its name, `reportOpensTheReportScreenForTheTopic`, describes exactly that limit. Nothing proves that the reason field, the submit button, the confirmation dialog or the service call work together.

I want to keep those intent assertions and go further. I will build `UserManageFragmentActivity` from that same intent with Robolectric and set it up. Then I type "Spam" into the view `mc_forum_report_reason_edit` and click `mc_forum_report_submit_btn`. The screen probably asks for confirmation through an AlertDialog, so I take `ShadowAlertDialog.getLatestAlertDialog()` and press its positive button. Submission is asynchronous, so I wait with `Screens.waitFor` until the screen is finishing, not with a fixed sleep.

The harder part is proving the report reached the server. A toast or the activity finishing only shows what the client believes. Instead, I call `ReportServiceImpl.report(1, 102, "Spam")` directly as carol. I expect the server's refusal code "01140101", which I take to mean a duplicate report from the same user on the same topic. A duplicate is refused only if the first report was recorded, so this checks server state without a separate query endpoint. The risk is that the code means something else, or that the replacement server does not track duplicates per user. I should confirm both in the server before relying on it.

Edge cases: the positive button must exist, so the dialog has to have been shown by the time I click. Also, the duplicate check depends on test order if another test reports topic 102 as carol, which still needs a look. I'll rename the test to `reportFromTheMoreMenuReachesTheServer`, update its doc comment, and add imports for `Activity`, `DialogInterface`, `EditText` and `ReportServiceImpl`.